Each tab in the 场次 (session) tab strip shows only one piece of text: the title if there is one, otherwise the name. For a session that has both a time name and a status title, users see the status and lose the time. Such tabs should show both, the time above the status, so that sessions can be told apart.

Today `CustomTabLayout` builds a `TextView` for each `TabIndicator`. It shows `getTitle()` when that is non-empty and falls back to `getName()`. It forces `setSingleLine(true)` at 14sp. For a session with a name such as "抢购" and a status such as "正在疯抢", only "正在疯抢" appears. I want a two-line label for that case only: name, a newline, then title. Tabs with just one field keep their present text.

The single-line setting has to go, or the newline is swallowed. I'll cap the label at two lines with `setMaxLines(2)`. Two lines at 14sp probably crowd the strip, because the vertical padding is 0, so I'll drop to 12sp only when both fields are present. Single-field tabs stay at 14sp. The horizontal padding stays at 12dp. The DDQ fragment test reads the fifth strip child's text, so it must now expect "抢购\n正在疯抢". It should still check the tab count and the pager drag behaviour.